In single-select mode, tapping an item in the report list can crash the app when some rows are scrolled off-screen. Selection should also stay correct for rows that are not currently visible, so that scrolling back shows the right checkbox state.

Right now `setCheck` walks every index in `data` and casts `getViewByPosition(index, R.id.check)` to a non-null `CheckBox`. That lookup probably returns null for rows that are not laid out or are recycled, so the cast throws as soon as the list is longer than the screen. The code also computes the new state from the view's `isChecked`, which makes the model depend on whatever view happens to exist. So off-screen rows cannot be updated at all.

I'll compute `checked` from `data[index].isCheck` instead. The tapped index toggles and every other index becomes false. I write that to the model unconditionally and apply it to the view only when one exists, through a nullable cast and a safe call. `convert` then restores the right state after scrolling. A test should pin down two things. With a long list, tapping must not crash. Toggling the same index twice must clear it, and a previously selected off-screen item must read false.